The element lookup helpers in XMLUtils still hold child lists in raw `List` variables and cast each item by hand. This clutters the code and draws compiler warnings. I want the same lookups written with typed lists and no change in what callers get back.

Right now `getElement` and `getTextValue` store the result of `getDirectElementKids(E, TagName)` in a raw `List`. They then cast on every read: to `Element` in one method and to `Node` in the other. If I declare the local as `List<Element>`, both casts go away. `getChildNodes()` still resolves, because `Element` extends `Node`. I still need to check that `getDirectElementKids` is declared to return a typed element list. If it returns a raw `List`, the assignment only swaps a cast warning for an unchecked one, and that method's signature would need tightening too. This matches the small cleanups going in elsewhere, such as dropping `new Integer(...)` boxing and removing a temporary before a return.

Behaviour must not move. `getElement` keeps its `Index >= 0 && Index < size()` check and returns null outside that range. `getTextValue` still returns "" when there is no matching child. An `Index` past the end still throws inside the try block and comes back as null. Tests should pin down exactly these cases: a negative index, an index equal to the size, a valid index, and the empty versus out-of-range results of `getTextValue`.